Logging calls in the curve code use the older Log.logDebug and Log.logVerbose names. The logging helper is moving to shorter names, Log.debug and Log.verbose, so the call sites need to follow. The goal is for CurveUtil and the related calculators and parsers to use the new names while logging exactly the same messages at the same levels.

CurveUtil logs at a few guard points through Log.logDebug and Log.logVerbose. One is in decorateColorTextItem when the data array is null or dataPosition is out of range, before value is set to -2.147483648E09. Another pair fires when the platform tech data or its colors are missing or too short for dataPosition. The last is a verbose trace when colors is null or too short, after applyTrendColor. The Log helper is switching to debug and verbose, so every caller in the project has to move in the same step. That includes KlineCQCalculator, KlinePanhouCJLCalculator, CurveLineParser, KlineSQJZCalculator and AIJGHYDIndicatorProcessor, and probably others. I would rather not keep the old names as forwarding aliases. Mixed naming would linger and hide which call sites were missed.

This is a rename only. Tags such as TAG and "AM_CURVE", the message strings, the log levels, the early returns and the sentinel value all stay as they are. I will not touch the existing wording, including the "CurveButtomFloater" spelling. The check that matters is that the project compiles with no remaining references to logDebug or logVerbose. A quick test can confirm that the null-data path in decorateColorTextItem still reaches the debug log and returns without throwing.